When a captured image is handed off in FaceCaptureActivity, a new single-thread executor is created to decode it and is never shut down. Its worker thread stays alive after the work finishes. Each hand-off should release its thread once decoding is done, so threads do not build up over repeated captures.

Right now the capture hand-off pauses sessionController and calls Executors.newSingleThreadExecutor().execute(...) with a Runnable that runs processCapturedImage(imagePath). The executor is anonymous and never shut down. A single-thread executor made by that factory keeps its worker waiting for more tasks. So every capture probably leaves a thread parked until the process dies. The same pattern appears in other places that spawn one-off workers, such as SDK init, building liveness results and video upload, and they need the same fix.

I'll keep the executor in a local and call shutdown() right after execute(). shutdown still runs the task already submitted and refuses new ones, so processCapturedImage still runs. The worker then exits once it is done. I'd rather not switch to a shared executor or a bare Thread here, because that would change ordering and lifecycle more than needed. A test could check that the capture result is still delivered after the hand-off, which shows the submitted task is not dropped by the early shutdown.